The App accessors are named as if they deal with cities. getCorporateCities actually returns the order options, and getSelectedCityOption returns the option the server marks as selected, which means card payment in the taxi. The names mislead readers, so they should say what the methods return, and every caller should use the clearer names.

Both App methods carry names that no longer fit. According to its own code, getCorporateCities returns the current corporate's options, or the ones login gave when those are empty and settings exist. getSelectedCityOption walks that list and returns the first option whose selected field is Boolean.TRUE, and the comment calls this the card-in-taxi marker. Nothing here is about cities. I am renaming them to getOrderOptions and getSelectedOption and leaving their bodies alone. I keep getCardInTaxiPreference as it is, delegating to the new name, because it is probably still called elsewhere and its name already says what it means.

A rename leaves no compat shims, so every caller has to move at once: this activity's payment-type-4 branch, addCardInTaxiOption, the payment button visibility check, NewOrderActivity, HotelAddressActivity, PaymentMethodDialog, PreferencesPickerDialog, HistoryOrderAdapter, and isCashOnly. Other callers probably exist, so a full build is the real check. Behaviour should not change. The existing tests around options and payment visibility only need the new names and should still pass.